The TopOn ad loaders (full-screen, interaction, reward video and splash) report errors to callers and callbacks using bare numbers written in place: 12100, 12300, 12400 and 12500. Nothing in those call sites says what each number means, and the same values are repeated in many places in each file, so they can easily drift apart. I want these codes to come from one shared, named definition of SDK error codes. Integrators must see exactly the same numeric codes as today, because they may already branch on them.

Every TopOn loader hard-codes its error code at each failure point. In the full-screen loader, 12500 appears where the interstitial is not ready, in `onLoadError`, and in the video-error handler. 12300 is passed to `callback.error` when the interstitial fails to load or is not ready after loading. The interaction loader uses 12300 throughout, the reward video loader uses 12400, and the splash loader uses 12100, including for the hidden-container rejection and the timeout. There is no single place that says what these numbers mean, which is the real problem. A reader cannot tell 12300 from 12500 without hunting through the other loaders.

The SDK already has an exception package, so I am putting the codes in `AppCompatExceptionConfig` under descriptive names. These are `FULLSCREEN_TOPON_ONERROR`, `INTERACTION_TOPON_ONERROR`, `REWARD_TOPON_ERROR` and `SPLASH_TOPON_ONNOAD`. Each loader imports that class. I could instead add a private constant in each loader, but that would keep four copies and leave the shared meaning spread out, so I am not doing that. Each constant has to hold exactly the literal it replaces. This is meant to change names only, not behaviour.

In the full-screen loader, the load-failure callbacks use 12300, which is the interaction value, while its other paths use 12500. I am mapping those call sites to `INTERACTION_TOPON_ONERROR` so the reported value does not move. Whether full-screen load failures should have their own code is a separate question, and it needs a look later. Some `onLoadError` overrides, such as the splash one and probably the full-screen one, ignore their `code` parameter and pass the constant directly. I am leaving that as it is. Some comments still quote the literal numbers, for example the reward and splash ones. They stay accurate as long as the values match.

Other files in the SDK probably use the same literals, and they should move to the constants too. A test should pin the numeric values: splash errors arrive as 12100, interaction as 12300, reward as 12400, and full-screen show and play errors as 12500. The full-screen loader's load-failure callback should still arrive as 12300. Checking each constant's value against these numbers directly would also catch a typo in the new definitions.